After I accept changes in the schedule dialog, the old schedule values sometimes come back. A read racing the write brings them back. The write also runs when the dialog is cancelled and in the holiday case. Accepted values must stick, and cancel must not write.

Today the schedule event handler calls writeSMScheduleValues() near the end, after m_processingScheduleEvent is cleared and just before redrawTimeIndicator(), on every exit path. That includes cancel and the "Holiday period must be set in the Holiday dialog" branch. Meanwhile the accepted branch has already called refresh(true), which reads values back and starts the timer. Because the write comes after that read, a read racing it can pull the old values back into the schedule. On cancel, the write still pushes whatever the last accepted dialog queued.

I'll move the write into the accepted branch, just before refresh(true), so the read-back sees the new values. Cancel and holiday paths then write nothing, which seems right. redrawTimeIndicator() still runs on every exit. The read side also changes: values from the multiple read get mapped to their own objects, not to collection positions, so attribute objects no longer shift them. A test should accept an edit and check the refreshed schedule holds the new values. It should also check that cancel causes no write.